The preference-writer coroutine classes (BooleanPrefWriter, IntPrefWriter, ApiKeyStringWriter, ApiKeyRemover) are hard to read. Their constructor parameters, continuations and locals have opaque names like e_23, d_22, d_2, a_ and k_2, so reviewers have to trace every use to learn what each one holds. I want these renamed to names that say what they are, such as the key, the flag, the completion and the preferences being edited. Behaviour must stay exactly as it is.

BooleanPrefWriter is a SuspendLambda that takes an A1.e_2 key, a boolean flag and a Continuation. create copies key and flag into a fresh instance and sets its editor. invoke casts the first argument to A1.c_2, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend casts the editor back to A1.c_2 and calls d(key, flag). None of that is wrong. The problem is the names: e_23, d_22, d_2, a_ and k_2 hide what each value is. The other writers share the same shape, so I rename them all in one pass to keep them consistent. That means the key/value/completion naming in IntPrefWriter, completion in ApiKeyStringWriter's constructor and create, and remover, unit and preferences in ApiKeyRemover.

I keep this to local and parameter renames only. I leave alone the field names, the A1.c_2 and A1.e_2 types, their methods d, b and a, and every method signature, because changing those would reach other call sites I haven't checked. In BooleanPrefWriter's constructor the new parameter names match the fields, so I write the assignments as this.key = key and this.flag = flag, with the qualifier, so they can't become self-assignments. I also leave the short names q and r alone in the writers that have them. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that invoking BooleanPrefWriter and IntPrefWriter stores the captured value under the captured key, and that ApiKeyRemover removes KEY_API_KEY_ENCRYPTED.